The speed-adjust and thumbnail code is full of redundant casts. Elements pulled from typed thumb lists get cast to Thumb, typed lists are cast to ArrayList<Thumb> in for-each loops, and binding views are cast to their own types. This noise makes the code harder to read. I want the needless casts gone with behavior unchanged.

In SpeedAdjustDataListener the loop that picks a thumb for a time slot casts each result of adjustView.thumbs.get(index) to Thumb. The recycle loop casts adjustView.oldThumbs to ArrayList<Thumb> before handing each element to thumbManager.recycleThumb. If those fields are declared with a Thumb element type, and the same-shape code in CallbackRouter suggests they probably are, the casts add nothing. I still need to check the declarations, because dropping a cast on a raw List would break compilation.

I'm keeping this purely mechanical. The selection logic stays as it is, including the realTime > time comparison and the break when next reaches thumbs.size(). The same cleanup applies to CallbackRouter, ClickHandler and SpeedAdjustClickListener2, where binding fields such as curveView and speedSeekBar are cast to their own types. Afterwards the ArrayList import may be unused. Existing tests should pass as they are, and the main check is that everything compiles without new unchecked warnings.